The player test that switches from the Radio tab to the TV tab is flaky. After choosing a group, the test waits only until the list is visible and has children. But the visible list can still show the previous group's rows until the new group finishes loading. The test can then click a TV channel when it meant a radio station, or the reverse. The test should only click once the list holds rows of the chosen group, so it passes every time.

In PlayerTest, the radio-then-TV scenario clicks "Radio", looks up live_list_radio, and waits until `radio.isShown && radio.childCount > 0` before calling performClick on child 0. It does the same with the `tv` list after clicking "TV". Once the click happens, it asserts on `prepared` and `home.presenter.isRadioPlaying`. Visible with children is too weak a condition. While the chosen group's load is still in flight, the list can still be showing the earlier group's rows. That probably happens because the recycler shares data with the other tab or keeps stale items. So child 0 may be the wrong kind of item, and the later assertions then fail now and then.

I want the wait to also check what child 0 actually is. The rows are data-bound, so DataBindingUtil.getBinding on the child view gives me ItemLiveRadioBinding or ItemLiveChannelBinding. From there, `item?.item?.isRadio` says whether the row is a radio entry. The radio wait must see `isRadio == true` and the TV wait must see `== false`. The null-safe chain handles a view that has no binding yet or a binding that has no item. In both cases the result is false, so the wait keeps polling. Matching on a channel name or waiting a fixed time would be more brittle. The isRadio flag is exactly the thing the test cares about.

The production code stays as it is; this is only a test change. I'll add a short comment that explains why the extra check is there. I still need to confirm that both item layouts expose the `item.item` path with an `isRadio` field.